ActionCoroutine does not line up with the objects it actually works on, so it cannot be built as it stands. Kind 20 treats its stored object as a lifecycle binding with an observer, a lifecycle and a callback. In practice that object is the per-view image-request holder: a current request, the lifecycle that request is bound to, and the view it draws into. Kind 19 needs to update the home view model's pager state in place, and kind 12 needs the home works view model's real preference store. Each of these should refer to the real types so that disposing a view's image request cancels its job, unbinds both the view and the request, and clears the holder.

In its default branch (kind 20), ActionCoroutine casts private_field to LifecycleBinding and reads binding.observer. It cancels the observer's job and calls removeObserver on observer.lifecycle for the callback and for the observer, then sets binding.observer to null. create() rebuilds kind 20 with the same LifecycleBinding cast. The object actually handed to kind 20 is the view target holder. Its current field is a ViewTargetRequest, which carries a job, the DataBindingHolder it is bound to (request) and the TargetView it draws into (view). Removal goes through unbindView, not removeObserver. I am renaming the casts and fields in both create() and the body together. If only one of them changes, re-creating the coroutine fails its cast. I am not adding a second path that also accepts the old binding type, because nothing should hand that type over any more.

The control flow stays exactly as it is. A null current does nothing except clear the field. The job is always cancelled once a request exists. The view is unbound only when both the view and the request's holder are non-null. When the holder is null, both unbinds are skipped. current is set to null every time, so a second run is a no-op. For kind 19, the retry loop needs a flow it can compare-and-set, so a read-only StateFlow declaration is too weak. HomeViewModel2 now exposes its pager as errorState, typed as a mutable state flow. The Java local's type, ef9, has an unclear name, and I should check that it really matches that field's type. Kind 12 only changes the declared type to PrefsStore. The "fiam_home_open" trigger still fires only while prefs.current is null.

Tests should cover the following for kind 20. A holder with a request, holder and view ends up with the job cancelled, both the view and the request unbound, and current cleared. A request with a null holder gets its job cancelled with no unbind calls. Running the body a second time has no effect. For kind 19, a concurrent writer between the read and the write must not lose its update.